In the publish detail grid, fast scrolling makes thumbnails flicker and sometimes end up on the wrong cell. A recycled row keeps showing its previous image, and a late load can overwrite the picture for a newer position. Each cell should show only its own image, with a placeholder until it loads.

Right now getView in PublishDetailAdapter reuses the holder from convertView and calls ImageLoader.getInstance().loadImage with a "file://" path, a 200×200 ImageSize and displayOptions. Its SimpleImageLoadingListener sets the bitmap on holder.imageView unconditionally in onLoadingComplete. When the list recycles a view, the old image stays visible until the new load finishes. Worse, an earlier request for a different position can complete after the newer one and overwrite the correct picture. The callback has no way to tell whether the ImageView still belongs to the position it was started for.

I'll build the uri once and store it as the ImageView's tag. Before loading, I reset the view to the R.drawable.ic_stub placeholder, and in the callback I set the bitmap only if the tag still equals that uri. That keeps the existing loadImage call, options and size.

An alternative is to switch to displayImage, which tracks the view itself. That changes how sizing and options apply, so I'd rather keep the explicit check. R.drawable.ic_stub probably already exists in the project, but that still needs a look. One edge case is the same path appearing at two positions; the tag matches and the image is correct either way.

A test should scroll so views get recycled and then assert that a stale callback doesn't change the ImageView. It should also check that the placeholder shows before the load completes.